The repository interface uses billing-style method names (loadDailyTotal, savePurchaseRecord, connectBilling, etc.) that don't match what the methods actually do: they store app-update, in-app-message and local-auth state and record logins. Callers become misleading and hard to maintain. Names should describe real behaviour.

In the splash view model, the first-member-registration branch resets three stored states to Nothing through calls named loadDailyTotal, savePurchaseRecord and loadPurchaseHistory. Those calls actually write "APP_UPDATE_STATE", "IN_APP_MESSAGE_STATE" and "LOCAL_AUTH_STATE". fetchMe calls connectBilling, which really records the login and sends a login-count tag, and it swallows its own exceptions. A "load" that saves is the worst kind of misleading name. The read/write pairs share preference keys, so each save should mirror its load: saveAppUpdateState with loadAppUpdateState, and so on.

This is a pure rename across the PurchaseDataSource interface, with handlePurchase keeping its name. I'm not adding wrappers or aliases, because those would keep the old names alive. The repository implementation, its key-pairing comment and the callers in BaseViewModel all have to follow. Behaviour must stay the same, including the reset order and that all three resets happen before navigateEvent is set. Tests should pin the stored values and that order.